The Robolectric tests label their class docs and test methods with journey codes such as J1 and J44, and a reader without the list behind them can't use these. The docs should describe each tested flow in plain words, so the tests make sense on their own.

SplashRouteTest opens with a class doc that begins "J1:". Its backgroundTimeoutRestartsFromSplash method ends with the trailing comment "// J44". These codes point at a numbered journey list, and the test doesn't need it to be understood: the doc already says in words that Splash routes by the session and that a new device lands on Intro: StartTest. The method name already says that a background timeout restarts from Splash. So I drop the "J1: " prefix, capitalize the sentence that remains, and delete the "// J44" comment outright, because it adds nothing to the name.

The same cleanup goes across the sibling tests: LoginTest, SignupTest, LockTest, RecoveryTest, AccountStateTest and MoreTabTest. Where a comment held only a code, I delete it. Where it grouped several codes, I rewrite it as words, for example "account info, log out, and a password change after a temporary password." Only comments change, so no test behaviour shifts.